The string getter in our shared-preferences helper is called `getString2`. Nothing in the name says why the "2" is there. It sits beside the `putString`-style writer, and callers keep stumbling over the odd name when they look for the matching read. It is used for login and user info, the register id, dialog timestamps, the splash resource, the local device id, post drafts and the Douyin share thumbnail cache. Please give the reader the plain `getString` name so that it pairs clearly with its writer. Every existing read must behave exactly as it does today.

`SpUtils.getString2(key, defaultValue)` is a thin pass-through to `requirePrefs().getString(key, defaultValue)`. Its writer sits right next to it and calls `requirePrefs().edit().putString(key, value).apply()`. The reader has no behaviour of its own that the suffix could stand for. It is just a name that is harder to find and reads as if it were a second variant of something. So the need is purely about naming. I want the reader called `getString`, with the same signature and body.

I rename the method in place rather than add `getString` as a new method delegating to `getString2`. The alias route would leave two names for one operation, and that is the confusion I'm trying to remove. Since the body stays the same, the Kotlin callers keep their `?: ""` fallbacks and their nullable returns. `getRegisterId`, `isDailySignInTime`, `appUpdateTime` and `bindDialogTime` still return `String?` with a null default. The others still coerce to a non-null empty string. The Java caller in `ShareUtils` still checks the result with `TextUtils.isEmpty`.

Every call site has to switch in the same change, or the build breaks. In `PreferenceStore` that means the register id, the string set parser, the daily sign-in and app update times, the pending share login token, login and user info, the bind dialog time, the splash resource and `generateLocalDeviceId`. It also covers `PostDraftStore` and the Douyin thumbnail cache in `ShareUtils`. Before finishing I still need to search the whole project for any remaining `getString2` references, including tests and other modules. I also have to check that `SpUtils` has no other `getString` overload with two `String` parameters that the rename would collide with. Java would reject a duplicate signature outright, but a near-overload could quietly change which method is resolved.

This is not a data migration. The stored keys, such as `local_device_id_uuid_v1` and `login_info`, keep their names, so values already on disk are read unchanged. A test should pin down that `getString` returns the stored value when a key is present. It should also return the given default, including null, when the key is absent. A round trip through the writer and `getString` should give back the same string.